The BLE flows in the Shelly inclusion screen and the BLE discovery screen all wait about 1.5 seconds between steps, but each place writes the delay as a bare literal 1498. Nobody can tell that these delays are the same setting, and tuning it means hunting down every copy. This shared BLE delay should be defined once and used by name everywhere.

In IncludeShellyDevices, the literal 1498 appears in three delayed posts. One comes before a connection timeout runnable is started. One is the mHandler.postDelayed that queues includeSelectedDevice for the next checked item. One sits before mDeviceProcessor.cleanup() and a fresh mBleGattController.connect to the remote MAC. DiscoverBleDevice repeats the same value when it restarts the scanner and when it starts find-me after the buzzer is enabled. Its comments describe this as "about 1.5 s", so the value is clearly meant to be one shared BLE settle time, not five separate numbers that happen to match.

I'll add Constants.BLE_MAGIC_NUMBER, since both screens already reference Constants, and replace all five literals with it. I'm not keeping a per-file constant, because that would defeat the point of having one place to tune. The value must stay 1498 so timing doesn't change. A check that the constant equals 1498 is about all a test can pin down. I should also grep the project for any other 1498 that belongs to the same BLE sequencing and probably should switch too.